The push notifications fragment, like several other screens and views, refers to RxJava's stream and disposable-container types through short, unclear aliases such as n_2 and a_2. They should use the readable RxJava 3 type names so the code is easier to follow and maintain.

Right now PushNotificationsFragment imports gl0.n_2 and il0.a_2. It builds its disposables container with a_2(), and observeState returns n_2<Any>, which it gets from viewModel.observeUiEvents(). The same aliases show up in many other files: CommentingFragment, PlayerView2, AdWelcomeViewHolder, SettingsStartScreenActivity, MenuItemView, CydeVoFragment and ShareBottomSheetDialogFragment. There, e_2 also stands in for Subject, and the d() calls are RxJava 3's clear(). I'll switch everything to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.disposables.CompositeDisposable directly. Adding typealiases would only keep the unclear names around.

In this file the change is just imports and type names, so behaviour should stay the same, as long as n_2 and a_2 really are those RxJava types. I still need to check that callers of observeState compile against the public Observable<Any> signature, and that the addTo extension accepts CompositeDisposable. A compile across all affected modules should confirm it. Existing tests of the UI-event flow should still pass unchanged.